RTCMonitor no longer builds against the current APIs of the live-tutor settings, ProgressTimer and TutorRtcServiceImpl. The monitor should compile again and behave as before. It still reads the heartbeat interval from the live-tutor config. It still finishes the audio-play progress timing only when reporting is enabled, and it still logs the summary off the calling thread.

Three call sites in RTCMonitor reach dependencies in a shape those dependencies probably no longer offer. heartRateDuration reads liveTutorConfig as a property on the settings object, but the settings appear to expose getLiveTutorConfig() as a function. reportAudioPlay passes audioPlayEnabled to ProgressTimer.finish under the named argument mChecker. A named argument must match the parameter name exactly, and the parameter is now report. The summary logging calls rtcService.getLogger2(), but logger2 looks like a Kotlin property, so the getter-call form does not resolve. I'll align each call with the current API rather than add compatibility aliases in the dependencies. The controller and InnerStateListener are getting the same kind of alignment, so aliases would only duplicate surface.

Nothing else changes. heartRateDuration is still read once when the monitor is built. The flag still gates the timer finish. The summary is still built inside AsyncRunner.execute and logged under the "RTCMonitor" tag. A test should confirm the module compiles. It should also check that reportAudioPlay, with audioPlayEnabled false, passes false as report, and that the summary reaches logger2.